The error log details lookup joins the ErrorLog table to AaaUser using a bare integer for the join type. Readers cannot tell which kind of join is meant. The join type should be stated by name, matching how other queries in the project spell out their joins, without changing which rows come back.

The details action builds a SelectQuery over ErrorLog, joins AaaUser on OWNERID to USER_ID, and filters on ERRORLOGID. The join type is passed as the literal 1. The intent is probably an outer join: an error log whose owner has no matching AaaUser row should still show up, with the user columns empty. Nothing in the code says so, and a bare number is easy to misread or "fix" by mistake. The scheduler queries have the same problem with 2, which they now replace with Join.INNER_JOIN.

Join.LEFT_JOIN already exists on Join, so I use it rather than adding a local constant or comment. I still need to confirm that LEFT_JOIN really equals 1, so behaviour stays the same. A test should fetch the details of an error log whose OWNERID matches no user and check that the row and its ErrorLog columns are still returned.